Several request paths in the protocol transaction manager misbehave on failure. The traffic-data request leaves its HTTP client's connections open. A session start that fails on a non-JSON error never tells the listener. Session renew reads the server host from the wrong object. A refresh that has already reported an error keeps going. A failed verification-email request gives the caller no failure signal. Each path should clean up after itself and report its outcome exactly once.

These are separate small defects. The traffic-data request creates an httpclient and returns null from its error path without shutting the connection manager down. A finally block that shuts it down covers both the success path and the exception path. SessionRequestRunnable catches only JSONException. Any other exception, such as a null response or a runtime failure, escapes the catch, so neither the success nor the failure callback fires. Widening the catch to Exception means the listener always hears back with ERR_UNEXPECTED_RESPONSE_FORMAT. Sending more specific error codes for other failures would be better, but it would change the listener's contract.

In SessionRenewRunnable the check for a non-empty "host" reads responseObject, while the assignment right after it reads sessionResponse. The host should probably come from sessionResponse in both places. In SessionRefreshRequestRunnable the error branch calls onSessionUpdateResponse and then drops into the following try, which could report a second time. An early return stops that. In the email-verification branch of UserCreationRequestRunnable, the failure is logged and the method returns without telling the caller. I'll call callback.emailVerificationRequestFail() before the return, outside the inner try, so it fires even when that try block throws.

Tests should check four things. A failed refresh produces exactly one callback. A non-JSON exception in session start reaches onSessionRequestUnsuccessful. The renewed host is taken from sessionResponse. The email failure callback fires.